The code is full of casts that do nothing, such as `(Exam)` on results from `Exam.find(...)` and `(String)` on values that are already strings. They clutter the exam screens and the `Exam` model, and the IDE flags them. Remove them without changing behaviour.

In `ExamResult.onCreate`, the first `Exam.find(Exam.class, "examid=?", examId)` result is cast to `Exam`. On submit, the first `CompetitiveExam.find(...)` result is cast to `CompetitiveExam`. In `Exam` itself, `Exam.find` is assigned to `List<Exam>`, so `find` is probably generic over the class passed in. If so, `get(0)` already has the right static type and the casts do nothing. The same holds for `examList.get(i)`, for `exam.result.toString()`, for `json.getString(...)` and for `temp.getJSONObject(...)`.

I am dropping the casts and not adding explicit local types. Nothing here widens a type, so there is nothing to add. Runtime behaviour stays the same, including the existing failure when `find` returns an empty list and `get(0)` throws. `ExamPlace` and the `Exam` helpers need the same cleanup. No new test is needed. A successful compile is the real check that the types line up, followed by a quick pass through taking and submitting an exam.